Every save and edit screen for searches and properties repeats the same block that posts a "problem saving" alert to the UI thread from OkHttp callback threads. Only SaveSearchActivity has this as a private helper. I want one shared way to show that error, so that the four screens behave the same and stay in step.

Today EditSaveSearchActivity handles both onFailure and the JSONException branch of onResponse with an inline anonymous Runnable. That Runnable calls ProjectUtil.doAlertDialog with R.string.problem_save_search, passing EditSaveSearchActivity.this. SavePropertyActivity and EditSavePropertyActivity do the same with R.string.problem_saving_prop. SavePropertyActivity calls a bare doAlertDialog, probably a static import. SaveSearchActivity already wraps this in a private, no-argument showSubscriptionError. That helper is fixed to the search message, and its subclass can't reach it.

I'm moving the helper up into SaveFavoriteActivity. It becomes protected, takes a message resource id, and keeps the runOnUiThread wrapping, because the callers run on OkHttp threads. The private copy in SaveSearchActivity goes, and its callers pass R.string.problem_save_search. The two property screens pass R.string.problem_saving_prop.

The dialog is now created with SaveFavoriteActivity.this. At runtime that is the same activity instance, so the behaviour doesn't change. The dialog dismiss calls stay before the helper call.

A test should check that a failed call or malformed JSON shows the right string on the main thread.